The settings row that stops the "rate this app" screen from appearing is named as if it controlled auto-hiding, and nothing in the app auto-hides. That misleads anyone reading the code. Give it a name that says what it does, with no change in behavior.

In ActivityMain, the back-press path on CalculatorFragment reads settings row 6 through SettingsStore.SUSPEND_AUTO_HIDE. It treats only the exact string "false" as "not suspended." The rate screen then shows when START_COUNTER is a multiple of 3. RateFragment sets that same row to "true" from both its Rate and Don't-ask buttons. So the flag only ever suppresses the rate prompt, and the "auto-hide" wording, along with the comment about auto-hide suspension, is just wrong. I rename the constant to SUSPEND_RATE_SCREEN and keep the value 6. Keeping the value means the existing database rows still line up and no migration is needed. The stored "true"/"false" strings also stay as they are.

The rename has to reach every user of the constant. That covers ActivityMain's local variable and comment, the SettingsDbHelper default-row insert, both RateFragment button branches, and ActivityMainTest. A few unclear local names nearby get clearer names as well. The existing test already covers the real risk: after the flag is set to "false", the rate screen still appears on the third start.